The login and register button click handlers in LoginFragment qualify every call with LoginFragment.this. That is noisy and out of step with ordinary Java style. The handlers should read as plain calls, and the behaviour on tapping either button must stay exactly the same.

Today both anonymous View.OnClickListener instances call hideKeyboard, login, checkForRegistration and register through the explicit outer-instance reference LoginFragment.this. The explicit qualifier is only needed when the anonymous class has its own member with the same name. View.OnClickListener declares just onClick, so unqualified calls from inside the listener resolve to the enclosing fragment's methods. Dropping the qualifier changes nothing at runtime.

The one thing I should still check is whether any supertype of the anonymous class brings in a same-named method that would shadow the fragment's. The anonymous class's supertypes are Object and View.OnClickListener, and neither defines hideKeyboard, login, register or checkForRegistration, so the calls still bind to the fragment's methods. I keep hideKeyboard running before login or register and keep the checkForRegistration guard. This is a readability cleanup only, so no new test is strictly needed. Existing tests that tap the buttons should still pass unchanged.